The dispatch code in ActionLambda imports Compose's MutableState and State under the opaque aliases e0_2 and f1_2. Anyone reading the casts has to look up what these names mean. Across the codebase the same Compose and coroutine types also carry misleading aliases, such as LazyListState imported as IntSize and StateFlow as AddressFlow. These names make the code hard to review and easy to misread. The goal is for every such type to appear under its real name, with no change in behaviour.

ActionLambda imports androidx.compose.runtime.MutableState as e0_2 and State as f1_2. The secondary constructor takes a `state: e0_2<*>`. Kinds 0, 7, 13 and 15 cast `target` to `f1_2<*>` (nullable in kind 15) before reading `.value`. The aliases carry no meaning, so a reader has to map them back every time. I don't know where these names came from, and it doesn't matter. What matters is that the real type names read clearly.

The fix is to import the two types without aliases and use MutableState and State directly. Another option would be to rename the aliases to something descriptive. I reject that, because other files already show how aliases go wrong: MutableState is imported as MutableBooleanState even where it holds PaddingValues or a callback, and LazyListState is imported as IntSize. A plain import gives the reader nothing to misread. The casts and the null handling in kind 15 stay exactly as they are, so the dispatch logic doesn't change.

The same cleanup is needed wherever these aliases appear. That includes the onboarding and listing lambdas, StationDetailSheetContent (where ColumnScope and PaddingValues are also aliased), ErrorReportLambda, ToggleAfterDelay, ElapsedTimeUpdater, BundleResultObserver, SubmitContractCoroutine, FlagDismissEffect, and the two pricing repos that alias StateFlow as AddressFlow. Some unrelated aliases, such as CoroutineScope as z or kotlin.String as GoogleMapsFilter, probably need a separate look. I also need to check that no unaliased name collides with an existing identifier in the same file. Since nothing should change at runtime, compiling the project plus the existing tests is the main check. A test could still pin down that kinds 0 and 15 return null when no coordinates or location are available.